The Robolectric test for the marquee screens builds three activities: the main screen, the full-screen marquee, and the main screen reopened. None of them is ever torn down, so each test ends with activities that never reached onDestroy. Whatever they registered or started during setup is probably left running and can leak into later tests. The other activity tests in the module are getting the same treatment. Each test should run its activities through a full lifecycle and destroy everything it created before it finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() three times and keeps only the activity instance. Because the ActivityController is thrown away, there is no handle left to call destroy() on. The main activity, the MarqueeActivity started from the captured intent, and the reopened main activity all stay in the resumed state until the test method returns. If any of them registers listeners or starts animations in its lifecycle callbacks, that probably lingers past the test.

I'll keep each controller in its own variable: first, shown and reopened. Then I'll call get() on them for the activity references the assertions already use, so nothing about what is asserted changes. The text and speed round trip, the started intent's component, and the reopened screen's EditText and SeekBar values all stay as they are. This needs the ActivityController import. Wrapping the test in try/finally would also destroy the activities when an assertion fails. But the sibling tests for Ruler, Compass, Level and Calculator simply call destroy() at the end, and I'd rather keep this test consistent with them.

I'll destroy in reverse order of creation: reopened, then shown, then first, mirroring how a real back stack would unwind. The preference-backed content and speed are already checked before teardown, so destroying cannot affect those checks. The test should still show that the saved values survive into a fresh MarqueeMainActivity. Now it also drives all three activities through onDestroy without throwing, which exercises each screen's teardown path.